The user_info reader in UserInfoDao still fills UserAccount fields by their old names: country, userNickName and recentlyMesh. UserAccount now names these countryName, nickName and meshName, and it also carries an accountType. The reader needs to follow the new names and set the account type, so callers get a complete account.

Today the cursor loop in UserInfoDao builds a UserAccount and assigns the country, nickname and last-used mesh columns to country, userNickName and recentlyMesh. The UserAccount class now calls these countryName, nickName and meshName, so the reader has to move to those names. UserAccount also has an accountType field, described as "MeshLamp" for the local account and "" otherwise. The user_info table has no column for it, so I derive it from the account value. I use "MeshLamp".equals(account) so that a null account simply gives "".

The cursor indexes stay as they are. Only the target fields change, and meshTable and userIconPath keep their mapping. remark and token are not set here, and that still needs a look from callers that expect them. A test should read a row with account "MeshLamp" and one with another account. It should check that accountType is "MeshLamp" and "" respectively, and that countryName, nickName and meshName hold the right columns.